The popup code in the book list helper sets its background with a raw hex colour literal, while other popup code around the app is moving to named framework constants. This should read the same way, so the intent is obvious to readers and the style stays consistent, without any visual change.

In BookLists the popup is built with MATCH_PARENT and WRAP_CONTENT already spelled out as ViewGroup.LayoutParams constants. It is made focusable and outside-touchable. Its background is a ColorDrawable created from the literal 0xffffffff. That value is opaque white, but a reader has to decode the hex to know it. The neighbouring cleanup does the same for other magic numbers: -1/-2 become layout constants, 17 and 80 become Gravity.CENTER and Gravity.BOTTOM, and 16 becomes SOFT_INPUT_ADJUST_RESIZE. This file only has the colour left to clean up.

I'll use Color.WHITE, which is exactly 0xffffffff, and add the android.graphics.Color import. A colour resource would also work, but it would need a Context and a new resource entry for no real gain. Behaviour must not change. The popup stays opaque white, and because the background is still non-null, outside touches still dismiss it. No test needs to pin this beyond confirming the drawable colour is unchanged.